After a Pure Storage array is added over its CLI, the RAID controller records come out wrong. Every controller shows 0 ports, even when ports belong to it. The controller rows also lose their names: they end up holding one lower-cased controller name and one shared port count. Each controller should keep its own name as the array reports it, for example CT0 and CT1, and show the number of ports actually found on it. In a two-controller array where CT0 has two ports and CT1 has one, the records should read 2 and 1.

Two faults cause this. In getController, each controller is put into controllerPortMap under controllerName.toLowerCase() with a count of 0. In getPort, the code checks controllerPortMap.containsKey(controllerName) using the controller name it matched against controllerIdandNameFromDB. That name is probably in its original case, such as "CT0", so it never matches the lower-cased key and no count is ever raised. The second fault is in the final update loop. It puts CONTROLLER_NAME into props, which holds the values to write, while keyCols holds only RAID_ID. So each SANDBUtil.updateRowBasedOnDeviceId call probably matches every RaidController row of the array. It overwrites their name and port count, and the last key in the map wins for all rows.

I could lower-case the lookup in getPort instead. But the map key is also what gets written, or matched, as CONTROLLER_NAME. Lower-casing would still disagree with the display name stored for each controller row. The simpler fix is to key the map by the name exactly as reported. Then the same string works for the lookup in getPort and for the row match. Lower-casing stays where it is needed, in building child names. For the update, CONTROLLER_NAME moves into keyCols, so each pass updates only the row for that controller and sets only NO_OF_PORTS. The keyCols and props objects are reused across passes, and both keys are overwritten each time, so this is fine. I also need to fix the comments on the map, the counting check and the update loop so they match the new behaviour.

One edge case: two controllers whose names differ only in case would now be separate entries, which I think is correct. A controller with no matched ports still gets written with 0.

A test should add a two-controller array and check that rows named 'CT0' and 'CT1' exist with 2 and 1 ports. That checks both the preserved names and the separate counts.